The Electrum design system has renamed its tokens. Spacers now use short size names, so what was large is now l, medium is m and extraLarge is xl. Typography is now grouped by size and weight, so caption.medium becomes tiny.semiBold. The money alerts screen in account settings still uses the old names and has to move to the new ones, along with the other screens being migrated. The spacing and text appearance should stay as close as possible to what users see today.

AccountMoneyAlerts lays out a lazy list of alert rows. The list is padded with ElectrumTheme.spacers.large at the start and end and spacers.medium at the bottom. Each alert row is followed by a medium spacer, and a trailing item holds the description text and the DisclaimerText, each styled with typography.caption.medium and separated by large spacers. The floating add button sits at the bottom centre with extraLarge padding on three sides. Every one of these references uses the old token vocabulary. Other screens are being moved to names like spacers.m, spacers.l, spacers.xl, typography.body.semiBold and colors.text.opposite.primary, so the old accessors are probably going away or being deprecated.

The change is mechanical. Each old name maps to its new short name: large becomes l, medium becomes m, extraLarge becomes xl. For typography I'm mapping caption.medium to tiny.semiBold. That choice is a judgment call on my part, since nothing in this file confirms the rendered size and weight match the old style exactly, and it is worth checking against the design spec. The colour here, colors.text.secondary, keeps its name in the new scheme, so I leave it alone. I'm not introducing local aliases or a compatibility shim. The other migrated files reference the new tokens directly, and this screen should follow the same pattern.

Nothing about the structure changes. The per-alert lazy item with its trailing spacer, the always-visible description and disclaimer item, and the floating button's alignment and shape all stay as they are. A screenshot test of the screen, both with alerts and with an empty list, would show whether the spacing and caption text still render as they did before.